Online songs in the music list cannot be handled like local ones. Their model has no server id or path, no duration, and no name or singer accessors in the form the list reads. Online songs need these so the list can identify, label and time them.

Today WebMusicInfo holds a music name, an artist name and a file size. It has nowhere to keep the song's server sid or its length. LocalMediaInfo is gaining a sid accessor that returns its file path, so the list can probably key every song by one id whatever its source. I store the server sid in a new path field and make getSid return that same field, rather than adding a separate sid field that could drift from it. getName and getSingerName simply read musicName and artName, so no data is duplicated. Duration is a long in milliseconds, which fits the millisecond clip bounds the adapter passes to seekTo.

One edge case is an online song whose sid was never set: getSid then returns null, and callers still need a look. The class is Serializable with no serialVersionUID, so adding fields changes the default ID. Any previously serialized instances would stop deserializing, so I need to check whether any are persisted. Tests should pin down that getSid matches getPath after setPath, that getName and getSingerName reflect the existing fields, and that duration round-trips.